In the video upload list screen, the call that fetches video info and cover casts the user-info response data to MyInfo before reading the provider id. The cast is redundant. It clutters the code, keeps an otherwise unneeded import, and adds compiler and lint noise. The behaviour must stay exactly the same.

Inside the flatMap in VideoUploadListActivity, the code builds a RestQueryMap with ossId, videoId and providerId. It gets providerId by casting myInfoResponse.getData() to MyInfo and then calling getProviderId(). The cast suggests the response is typed so that getData() already returns MyInfo. If that holds, the cast does nothing and the MyInfo import exists only to support it. I'm still going to check the declared type of myInfoResponse before I drop it. If getData() returned Object, the call would stop compiling, so the build will catch a wrong assumption. Runtime behaviour does not change either way. A null data object would throw the same NullPointerException as before.

The fix is to call getProviderId() directly on getData() and delete the unused import. I'm not adding an explicit local variable, because the lambda stays short without one. The same cleanup of redundant casts is happening in other fragments, an activity and an adapter. No new test is needed. A successful compile and the existing upload flow still sending the correct providerId are enough.